The same paging check is copied into more than one test. It waits for ten rows, lays the list out, scrolls to the end, waits for twelve rows and asserts that the notice counter reached 12. It appears in the likers test in CommentsTest and in the following-list test in FollowListsTest. Keeping two copies risks them drifting apart. Both tests should share a single version of this check and keep exactly the same behaviour.

In the likers test, after opening LikedUsersFragment, the code waits until the adapter has 10 items and grabs the notice counter with AppDriver.told(list). It then calls layOut(list, 300), scrolls by 100_000, waits for 12 items and asserts that told[0] is 12. FollowListsTest repeats these exact steps for FollowingListFragment. Each test then checks its own last row, "Fan 12" or "Star 12", and goes on to a pull-to-refresh scenario that probably reads the counter again. So the shared step has to hand the counter array back rather than swallow it.

I'll put a package-visible static helper in CommentsTest that takes the RecyclerView, does those steps and returns told. FollowListsTest can then call it through the class name. A separate utility class is an option, but these tests already seem to share statics in the same package, so that looks like overkill for one helper. The helper must throw Exception, because waitFor can. The row-name checks stay in each caller, since only they know the expected text. Nothing new needs testing. Both tests should keep passing, and the asserted counts of 10 and 12 and the counter value of 12 must stay unchanged.